The kiosk promo module does not compile against the current storytelling engine and kiosk APIs. The engine no longer exposes the old content-provider type under its provider package; it now uses a resource store. The kiosk context type has also been superseded by a lifecycle manager. The promo wiring needs to follow these APIs so that promo storytelling content can still be built and injected into the promo screen.

Right now KioskPromoModule imports ContentProvider from the storytelling engine's provider package and KioskContext from the kiosk package. provideContentProvider wraps the issue content for contentId in a ContentProviderAdapter and returns it as a ContentProvider. provideStorytellingConfig takes that ContentProvider together with a ScriptEngine and a KioskContext, and then hands the content source to StorytellingConfig.Builder.setContentProvider. Both types have been replaced: the engine now uses ResourceStore in its resources package, and the kiosk side uses KioskLifecycleManager.

The smallest fix is to change the types and leave the behavior alone. provideContentProvider will return ResourceStore and still build a ContentProviderAdapter. provideStorytellingConfig will accept ResourceStore and KioskLifecycleManager. I am deliberately keeping the method and parameter names (provideContentProvider, contentProvider, kioskContext). The generated factories and PromoFragment's members injector look these up by name, and renaming them would add churn across every injector without changing any behavior. There are two things I still need to confirm. First, ContentProviderAdapter must really implement ResourceStore. Second, setContentProvider on the builder must accept a ResourceStore. If either is false, the module will not compile.

Several other places have to move along with this. ProvideStorytellingConfigFactory, PromoFragment_MembersInjector, and PromoFragment's fields all need the new types. PromoFragment also now uses IssueStateListener, getPromo, and observeIssueState. A test should check that provideContentProvider returns a ResourceStore backed by the issue content for the configured contentId. It should also check that the built StorytellingConfig carries that store and the "text.css" stylesheet.